Several lookup methods in the dictionary database class have parameter names that describe something other than what the values are. `searchWords` and `wordsStartingWith` take a `parentId` that is really a dictionary direction. `randomEntries` takes a `previousParentId` that is a direction and a `previousId` that is a row count. `normalize` calls its input `article` although it gets search tokens and prefixes. This misleads anyone reading or calling these methods. The names and the doc comments should say what each value is, and the behaviour and the SQL should stay exactly as they are.

Right now `searchWords(String, Integer parentId, Boolean)` takes an Integer and strips an offset when it is above 100000000. When `everywhere` is false and the value is positive, it builds `AND (dictionary.direction = …)` into the query. So the value is compared against `dictionary.direction` and nothing else. It is a direction, not a parent row. `wordsStartingWith` does the same: it checks `parentId.equals(0)` to choose the unfiltered query, and otherwise binds the value as the direction parameter. In `randomEntries`, `previousParentId` gates and fills every `direction=?` placeholder. `previousId` is bound twice, once to narrow the random start span and once as the `LIMIT`. Neither is a "previous" anything. `normalize(article)` is called on search tokens and on the lowercased prefix in `wordsStartingWith`, not on articles.

The cause is naming, not logic. The parameters carry old names that no longer fit their use. The doc comments repeat those names, so the confusion spreads into the explanations too. The randomEntries comment already explains the double binding with a worked example, but it has to call the limit "previousId", which reads like nonsense.

I will rename only. `parentId` becomes `direction` in `searchWords` and `wordsStartingWith`. In `randomEntries`, `previousParentId` becomes `direction` and `previousId` becomes `limit`. In `normalize`, `article` becomes `text`. The local `parentIdQuery` becomes `directionQuery` to match. I considered two bigger changes. One was splitting `searchWords` so the offset stripping and direction filtering happen before the call. The other was giving `randomEntries` separate methods for the reference build and the direction case. Both change signatures or call sites, and both go beyond fixing the names. Java parameter names are not part of the call contract, so a pure rename leaves every caller untouched.

The edge cases are about keeping behaviour identical, so I must not reorder anything. The offset subtraction for values above 100000000 stays, now applied to `direction` and still before the `> 0` check. The `everywhere` flag still suppresses the filter. In `randomEntries`, the direction branch binds six parameters in a fixed order: direction three times, then limit, then direction, then limit. That order must come through exactly as it is, only with new names. The reference-build and no-direction branches still bind the limit twice. In `wordsStartingWith`, the zero check and the three-parameter binding stay the same. The comments need the same care. The randomEntries example (min 1, max 1000, limit 10 giving a start in 1..989) should read with the new name and keep its numbers.

Nothing outside these methods has to change for compilation. Callers in the project probably still use local variables named `parentId` or `previousId` when they call these methods, and those would be worth a look for consistency. I will leave that for later rather than fold it in here. The comments near `normalize` and in `searchWords` that mention token handling stay as they are.

A test should confirm that nothing observable moved. For `searchWords`, a value above 100000000 should filter on the offset-stripped direction, and `everywhere = true` should return unfiltered results. For `wordsStartingWith`, 0 should run the unfiltered query and a positive direction should restrict rows to it. For `randomEntries`, with a positive direction every row should have that direction and there should be at most `limit` rows. With 0, results can come from any direction, still capped by `limit`. `normalize("Émile-2")` should still yield "emile2".